The custom x-axis label renderer overrides and calls renderer and axis members with opaque names such as h, g, h_5.k0(), c.n and a_4.C. These probably do not match the charting library's real API, so the override may not build or may never be called when labels draw. I want the renderer written against the library's named members, so it hooks into label drawing, stays readable, and keeps label colour and placement as they are.

Right now the label-drawing override reads the rotation angle, the centering flag and the entry count from a field called h_5. It builds an x,y position array two slots per label, converts it in place through c.n, and skips any x that fails a_4.C. For each remaining x it casts an entry of h_5.n0() to String, sets the paint e's colour from h_5.a(), and calls g to draw the label. Those names mean nothing in this class, and I cannot easily check them against the base XAxisRenderer. The related renderers in the project, the coloured x-axis one and the line and trend highlight ones, need the same fix, so I'll do them the same way for consistency.

I'll map each call onto the library's names: drawLabels, mXAxis.getLabelRotationAngle, isCenterAxisLabelsEnabled, mEntryCount, mTrans.pointValuesToPixel, mViewPortHandler.isInBoundsX, getValues, getTextColor, mAxisLabelPaint and drawLabel. getValues probably returns a list of strings, so the explicit String cast can go, though I should still confirm its type. The loop bound, the in-bounds skip and the surrounding try/catch stay the same. A test should check that only labels whose pixel x passes isInBoundsX are drawn, each with the axis text colour and the configured rotation, and that the override is actually reached during a chart draw.